The report criteria screen's code is misleading. In the custom date range picker, the variable called `maxDate` holds the date one year ago and `minDate` holds tomorrow. In `serializeCars`, the parameter `carIds` actually holds `Car` objects. The picker and the car-id string both behave correctly today. I want names that say what the values are, with no change in behaviour, so future edits don't introduce bugs.

Today the range-picker branch sets the calendar back one year and stores that in `maxDate`. It then resets the calendar to now, adds a day, and stores that in `minDate`. Both go to `CalendarPickerDialog.show` as (maxDate, minDate), so the dialog gets the year-ago date first and tomorrow second. The values are right and only the names are inverted. I could instead swap the values to fit the names, but that would change which bound the dialog receives, and the current behaviour is what we want. So I swap the names and pass (minDate, maxDate), which keeps the same values in the same argument positions. `show` probably takes the lower bound first, but I'll check its signature to be sure the new names match its parameters.

In `serializeCars`, the list parameter, the capitalised loop variable `ID` and the accumulator `str` all obscure that we iterate cars and build an id string. I'm renaming them to `cars`, `car` and `ids`. The logic stays as it is: append each `getId()` plus a comma, then drop the trailing comma only when the string isn't empty. The public signature's types don't change, so callers are unaffected. A test should pin that ids 12 and 7 give "12,7", that an empty list gives "", and that the picker still receives the year-ago date as its first bound and tomorrow as its second.